Several input modes of the EditTextPlus widget misbehave. The multi-line, password and decimal modes do not get a proper keyboard. Password text may not be masked, and decimal fields do not bring up a numeric keypad. In one mode, leaving the maximum length unset (zero) means nothing can be typed at all. Each mode should give its expected keyboard and behaviour. An unset maximum length should mean no limit. The decimal-precision filter should still work together with a length limit.

The widget sets input types using bare flags or variations without an input class. The multi-line mode passes only TYPE_TEXT_FLAG_MULTI_LINE, the password mode only TYPE_TEXT_VARIATION_PASSWORD, and setDecimalLength only TYPE_NUMBER_FLAG_DECIMAL. Android reads flags and variations relative to a class. With the class bits at zero, the keyboard treats the field as having no class. So the password variation probably does not mask anything, and the decimal flag does not give a number pad. The fix is to OR each one with its class: TYPE_CLASS_TEXT for multi-line and password, TYPE_CLASS_NUMBER for decimal.

One thing depends on this. The length-limit setter decides whether to keep the decimal filter by testing getInputType() against the literal 8192, which is the value of the bare decimal flag. Once setDecimalLength sets the combined number-plus-decimal type, that literal will never match. So I'll compare against the same OR'd expression instead of a new magic number, keeping both places in step. The test stays an exact match, as the comment says.

Separately, one switch branch always adds an InputFilter.LengthFilter(maxLength). When maxLength is 0, the default when unset, that filter rejects every character. I'll treat 0 as no limit by using Integer.MAX_VALUE. I won't drop the filter, because its array also holds the custom character filter. Tests should check that each mode reports the expected combined input type. They should check that the zero-length branch accepts text, and that after setDecimalLength a positive length limit still enforces decimal precision.